The simple SAX reader rejects every property: setting one, such as a LexicalHandler, throws SAXNotRecognizedException. A consumer that sets a property and does not expect this fails instead of parsing. The reader should accept properties and report back whatever was set.

Right now getProperty and setProperty both throw SAXNotRecognizedException for any name. The doc comment assumes Transformers fall back when a property is refused. That probably does not hold for every consumer. Some may treat the refusal as fatal, or may read a property back after setting it. I will keep a map of properties next to the existing features map. setProperty stores any name and value and no longer declares the exception. getProperty returns the stored value, and for a name never set it still throws SAXNotRecognizedException.

I use containsKey rather than checking for a null result, so an explicitly set null comes back as null instead of throwing. The stored properties are never acted on: a LexicalHandler set this way gets no callbacks, and the doc comment should say that plainly. Callers of setProperty that caught the exception need a look, though catching it is probably harmless. A test should pin down three things: a set value round-trips, a null value round-trips, and an unset name still throws.